Several shared helper classes in the browser's tabs and dark-theme packages have names that are unclear and say nothing about their role. One is a click listener reused across many screens. Others are dark-theme observers and a tab-icon helper callback. Code that uses them, such as the turbo app header tab switcher button controller, is hard to read and hard to search. These classes should have descriptive names, with every caller updated and no change in behaviour. That matters because the same opaque name appears in many unrelated features.

The controller builds a tab count observer and looks up the TabSwitcherButton. It attaches a click listener built from ChromiumTab$$ExternalSyntheticLambda6 with the controller and the discriminator 18. It applies the current dark theme state, then registers an observer built from DarkThemeUtilsKt$asFlow$1$$ExternalSyntheticLambda0, passing 5, the button and darkTheme. Nothing is wrong at runtime. The trouble is that these class names are unclear, and the click listener class serves many unrelated screens, each with its own integer. Other examples are 8 in the folder bookmarks fragment, 10 in the tab list close button, 19 in the geolocation dialog and 23 in the wow splash error state.

I am renaming the classes rather than replacing each use with a small dedicated listener. Splitting out per-site listeners would change many files at once, and every integer case would then need its own audit. A rename keeps the constructors and the discriminator values exactly as they are, so the dispatch each caller relies on stays the same. The click listener becomes ChromiumTabClickListener and the dark-theme observer becomes DarkThemeUtilsAsFlowObserver. Alongside these, DarkThemeImpl's observer class becomes DarkThemeObserverDispatcher and TabIconHelper's callback becomes TabIconHelperLambda.

Every import and every constructor call has to move together, including the field type in the book player delegate that stores the dark-theme observer. Some other users probably live in files I have not touched yet, so I should search for any leftover references to the old names. A test should check that clicking the tab switcher still reaches the controller's handler. It should also check that a dark-theme switch still updates the button through the observer, so that the integer codes still map to the same behaviour after the rename.